The segment count check in SegmentSanityChecker passes when a segmented file has more errored segments than the permitted limit. A file with too many errors should fail the check, as should any file whose completed and errored segments do not add up to the total.

Right now `checkCount` is set to false only when both conditions hold: `errored` is at or under `errLimit`, and `completed + errored` differs from `total`. The two are joined with AND, so any file whose errored count exceeds `errLimit` skips the failure and passes. A count mismatch also goes unflagged whenever the limit is exceeded. The comment above the check even says that more errors than `errLimit` passes, which records the bug rather than the intent.

The fix is to treat each problem as enough on its own. `checkCount` should become false when `errLimit < errored` or when `completed + errored != total`. Errors exactly equal to the limit still pass, provided the counts add up. I'll rewrite the comment to describe the new rule.

A test should pin down three cases:
- total 100, completed 95, errored 3, limit 5 fails, because the counts sum to 98.
- completed 95, errored 5, limit 5 passes.
- completed 94, errored 6, limit 5 fails now, even though it sums to 100.